The legibility popup's code is hard to read because its names are poor or misleading. The collection of quality entries is called `playInfoList`, the adapter callbacks use bare `i` and `viewGroup` parameters, and one parameter named `resId` actually carries a view type. Clean up these names and the needless temporaries so the adapter reads like a standard RecyclerView adapter, with no change in behaviour.

Right now `LegibilityPopWindow` turns `ftMap` into two parallel lists, `nameList` and `ftClassList`, by walking a set of entries stored in a variable called `playInfoList`. That name suggests playback data, but the set is just the map's entries. In the adapter, `onCreateViewHolder` and `onBindViewHolder` take `viewGroup`/`i` and `legibilityViewHolder`/`i`, then pass them on to `inflateViewHolder` and `bindItem`. `inflateViewHolder` takes its second argument as `resId`, which is misleading: the layout it inflates is hardcoded to `people_live_item_legibility`, and the value passed in is the view type.

I'll rename these to `entries`, `parent`/`viewType` and `holder`/`position`, matching the usual adapter signatures. I'll also return the new `LegibilityViewHolder` directly instead of through a temporary. These are pure renames with no change in behaviour, so the iteration order, the null and size check on `ftMap`, and the inflate call with a null root all stay as they are. I'm deliberately not changing that inflate call here, even though a null root is questionable, because that would alter layout behaviour. The same kind of temporary-variable cleanup is happening in `BitrateChooseUtil`. No new test is needed, but existing tests should still pass and the popup should list the same entries.